The avatar editor in the outfit page shows every edit on the player's skin as a live preview. Cancel and Reset put the old skin back, but closing the editor with the dismiss key keeps the unapplied preview skin on the player, as if it had been applied. A second problem: when Apply is pressed and the skin fails validation, the player gets the error message but the page closes anyway, and the edits are lost. Dismissing should throw away unapplied edits the way Cancel does, and a refused Apply should keep the editor open so the player can fix the skin.

Right now each edit in AvatarEditorPage writes previewSkin onto the entity straight away. originalSkin is the copy that Reset and Cancel restore. The Cancel branch in the event handler calls reset for this reason, and its comment says so. The page has no hook for being dismissed, though, so that path never restores anything and the preview skin stays on the player. Apply calls apply() and then close() every time. apply() returns early when CosmeticsModule rejects the skin, but the caller cannot tell that it failed, so the page closes over a skin that was never committed.

For the dismiss case I'll override onDismiss, call reset when originalSkin is non-null, and then call super.onDismiss. The null check matters because setup can return early, before originalSkin is assigned (the earlier return at the top of that block). Dismissing a page that never loaded has to stay harmless. Calling reset reuses the Cancel logic instead of repeating the component replacement. I'll also reword the comment above the skin copies so it names dismissing as one of the restore paths.

For Apply, I'll change apply() to return a boolean. It returns false when previewSkin is null or validation throws, and true after the component is replaced and originalSkin is updated. The Apply case then calls close() only on true. The player already gets the invalid-skin message, so leaving the page open gives them a chance to act on it. The alternative would be to reset on failure and close, but that throws away work the player probably wants to keep. I need to keep originalSkin untouched on failure, so that a later Cancel or dismiss still restores the last applied skin.

The existing editor test in PagesTest should grow to cover dismissal. It should reopen the outfit page, enter the editor, pick a hair option, send "dismiss", and check that skin() equals the original. I'll rename the test to mention dismissal.